The dispatch Runnable that SplashActivity posts at startup lives in the androidx.activity package under the opaque name j_2. That package belongs to the AndroidX library, not to the app. The class should sit in the app's own webview package under a name that says what it does, so callers read clearly and nothing app-specific hides in library namespaces.

Right now SplashActivity imports androidx.activity.j_2 and posts new j_2(11, this) to the main looper right after loading splash.html and reading the uid preference. j_2 picks a branch by its int argument and casts its second argument to the type that branch expects. Kind 11 is the splash startup. The other kinds mostly hide the loading state for the response handlers in app.webview. The class imports all of those handlers from inside a library package, and the name tells a reader nothing.

I'll move it into app.webview as HideLoadingTask. That is where most of its targets already live, and those handlers can then drop their imports of it. Its doc will note that kind 11 is the splash start and not a hide. I'll keep the int-kind dispatch and each call's kind number exactly as they are, so behaviour doesn't change. Splitting it into one Runnable per kind would be a much bigger change than a rename.

Every call site has to move over: CauseListNotifyCallback, OfficerResponseHandler, ServerResponseHandler, ResponseHandler, ResponseHandler4 (which used the fully qualified name), and SplashActivity, which now imports app.webview.HideLoadingTask. The project still needs a search for any other references to the old name. A test should check that each kind still reaches its own branch, with 11 still running the splash path for SplashActivity.